The masking routine in LogMaskUtil is hard to read. Its parameter and loop variables have opaque names like str, i, i2 and charAt, so the difference between the loop position and the count of maskable characters is easy to miss. Rename things so the intent is clear, with the masking output kept exactly the same, since log output depends on it.

Right now maskString takes str, returns it unchanged when TextUtils.isEmpty says it is null or empty, and fully masks a single-character input. Otherwise it walks the string with i2 as the position and i as a counter that goes up only when charPattern matches the character. Every second matching character is replaced with the first char of maskChar, so "ab-cd" becomes "a*-c*". The trouble is naming. i and i2 look interchangeable, but they are not, and a local called charAt has the same name as the method it is read from. Someone editing this could easily test the loop index modulo 2 instead of the match count and quietly change which characters get masked.

I'm keeping this to a pure rename: text for the input, index for the position, matchCount for the counter, ch for the current character. Any restructuring would put behaviour at risk. The existing comments already describe the rules, so they stay as they are. Nothing outside the method needs to change, because the parameter name is not part of any call site. A test should check that null and empty input come back as given, that "a" and "." both become "*", and that "ab-cd" becomes "a*-c*".